When the homework list syncs newer or earlier records, the time bounds it sends (the keyword for updates, the sort order for earlier records) should be in the format the server writes and reads, with nothing lost, so the query windows match what the server returns.

The update request puts DateUtils.formatTime(endTime) into the keyword, and the earlier-records request puts DateUtils.formatTime(startTime) into the sort order. In the reworked date helpers, formatTime means the screen form ("yyyy-MM-dd HH:mm"), so the seconds are dropped and the date is no longer in the server's "yyyy-MM-dd'T'HH:mm:ss" shape. The name formatTime has probably been covering several unrelated jobs, including durations in the courseware presenter. A bound in display form probably fails to parse on the server or shifts the window. formatDate gives the server's own form, both for a millisecond value and for a time string, and MicroCoursewarePresenter2 already stores its end time that way. So I use formatDate here instead of building a special pattern at these call sites.

The type of endTime and startTime still needs checking, because that decides which formatDate overload applies. An unreadable or empty string comes back unchanged, so an empty start bound stays "" (no bound). A test should check that a stored server time reaches setKeyword and setSortOrder in server form with its seconds kept.